The shared test-data generator no longer builds valid entities. The mail, attachment, inbox-ad, inbox-ad image, folder and virtual-folder entities now use different constructor fields than the generator passes, so every test that depends on it fails to compile. That includes the new inbox-ad tests, which insert an inbox folder and a few dated mails through it. Please bring the generator back in line with the current entities, keeping its parameters and defaults as they are. Also make the doc comments describe what each helper really fills in, so test authors can rely on them.

The generator builds entities with field names the entities no longer have. mailEntity passes remoteUid, syncUid, account, the *Header fields, messagePriority, attachmentsRemoteUri, previewText and mailStoreContent. It also passes a long list of flags such as the mailstorm fields, isLokMode, isBodyDownloaded, inlineAttachments, contentType and inboxAdDataId. The inbox-ad inserter now builds MailEntity with remoteMailUid, accountUid, accountId, sender, from, replyTo, to, cc, bcc, priority, bodyUri, preview, textBody, syncStatus, bodyDownloaded, previewDownloaded, mailBodyUri, pgpType and mailType, so that is the shape I target. InboxAdData is new, and its fields are plain to read: promotext, optoutUrl, targeting, expiresAt, imageUrl, highUri, deleteUrls, displayUrls, clickUrls, resource, refreshCache, creationDate, folder, isFallbackAd, ppid and parentAdUid.

My fix is to keep every generator function's signature and defaults and only remap the named arguments inside. I could rename the parameters to match the entities, but existing callers already rely on names like remoteMailUid, accountId, accountUid, folderId and internalDate. The new inbox-ad test calls mailEntity and folderEntity with exactly those names, so changing them would cause needless breakage. Where a parameter maps straight onto a field, I now pass it straight through: sender goes to sender and bodyDownloaded goes to bodyDownloaded. Before, sender landed in sanitizedSubject and bodyDownloaded in inlineAttachments. The mailEntity comment described those quirks and claimed isBodyDownloaded was always true. Those remarks become false, so I cut the comment down to the one fact that still holds: the subject is random on every call and cannot be set.

For inboxAdData, the old folderId of 0 no longer exists. The one timestamp parameter now feeds both creationDate and expiresAt. I update the comment to say both change per call unless given, and that type is fixed to EMAIL_AD. One edge case bothers me. With expiresAt equal to creationDate, a generated ad expires the moment it is created. Any code that filters out expired ads against the current time could probably drop these ads, so tests that need a live ad should pass a future timestamp. Whether the ad queries check expiry at all still needs a look. parentAdUid keeps the value "parentAdUuid", and ppid becomes an empty string.

The smaller helpers are straightforward. attachmentEntity moves to mailId, contentType, size, status, temporaryUri and uri, and it reuses the generator id as attachmentId, with inline as a boolean now. inboxAdImage becomes id, adId, imageUrl and trackingUrlsString. folderEntity shrinks to uid, accountUuid, accountId, name, path, type and etag. Its unreadCount, totalMailCount and sortingPath parameters stay in the signature but no longer reach the entity, which is worth knowing before a test asserts on them. virtualFolderEntity renames queryType and eTag and drops updatedAt, so I remove "updatedAt is always 123" from its KDoc.

Beyond this file, any tests that read the old field names off generated entities will need the same renames. They probably sit alongside the DAO tests. The parameter type of isHidden in mailEntity also needs a check: the inserter passes isHidden as 0, and the generator forwards its own parameter, so the types must agree.

The test that pins this down is the inbox-ad one. Its setup inserts an inbox through folderEntity with type 0 and three mails dated 3000, 2000 and 1000 through mailEntity. The ad assertions then depend on those rows landing in the right folder with the right internalDate, so a compiling, passing run there exercises the remapping end to end.